The portal-building routine in FrogPortalBlock copies PORTAL_WIDTH and PORTAL_HEIGHT into short local aliases, w and h, and uses those aliases for the clearing loop, the four frame sides and the inner portal fill. The one-letter names make the bounds harder to read and leave the size defined in two places inside the method. The loops should refer to the portal dimensions directly, so the method reads clearly and tracks the constants without drift. The built structure must stay exactly the same: same cleared area, same frame, same portal blocks and axis.

Right now the method takes bottomLeft, uses east as the "right" direction and sets w = PORTAL_WIDTH and h = PORTAL_HEIGHT. It then clears a region from y = -1 to h + 2 and x = -1 to w, with a special case for the support row at y == -1. It builds the frame next: a bottom row at bottomLeft.below() across x from -1 to w, left and right columns for y from 0 up to but not including h, at offset -1 and at offset w, and a top row at height h across the same x range. Last, it fills the inner w by h area with FROG_PORTAL blocks whose AXIS is set to X. Nothing goes wrong at runtime. The locals only rename the constants, and the one-letter names hide what the bounds are.

I'm going to remove the two locals and put PORTAL_WIDTH and PORTAL_HEIGHT straight into every bound and offset. The other way would be to keep them and give them longer names, but that still leaves a second copy of the same value. Using the constants means every loop says what it measures. I have to read each comparison exactly. The clearing loop uses <= PORTAL_HEIGHT + 2 and <= PORTAL_WIDTH. The frame columns and the inner fill use strict < PORTAL_HEIGHT. The top row sits at method_10086(PORTAL_HEIGHT). The right column sits at method_10079(right, PORTAL_WIDTH). None of the bounds should move by one. Every use of w and h has to be replaced, or the code won't compile. That gives a quick check that I missed none.

The behaviour should not change at all. If there's a way to run this in a test world, I'd pin down the exact set of positions and states after a build: frame block positions, portal blocks with AXIS X inside, and the air/support pattern in the cleared ring. Then I'd compare that against the result from before the change.